The sub-page button view is hard to read. The border offsets that place its list are named as if they were width and height deltas, when they are really x and y position shifts. Visibility is also set with bare 8 and 0, and only a comment explains them. Readers should be able to tell the intent from the code alone, with no change in behaviour.

In SubPageView, the position update reads the first state's Border. It takes fillLeft and fillTop into locals named dw and dh and adds them to the button model's x and y to place listView. Those names suggest width and height deltas. They are really left and top offsets, so I'm renaming them dx and dy. The comment already gives the example of x 100 with fillLeft 4 putting the list at 104, and it still fits. When the border is null the offsets stay 0, so the list sits exactly on the button. onVisibilityStateChange passes the literals 8 and 0 and needs a comment to say these mean GONE and VISIBLE. I'll use View.GONE and View.VISIBLE instead and cut the comment down to the rule that the button and its list hide and show together.

This should probably go alongside similar clean-ups elsewhere, such as the pointer-index and player-field renames. The View constants have the same values, so nothing changes at runtime. I need to check that View is imported in this file, since it may only have used Button until now. A test should pin listView at x+fillLeft and y+fillTop, with no shift when the border is null. It should also check that both views become GONE when hidden and VISIBLE when shown.